The generated behavior classes insert entities with DBFlute's default options, and that no longer matches the insert behavior the application relied on before. Inserts should again include only the non-null columns, so existing code keeps working unchanged. This applies to every behavior class, not just one.

Right now PPrintServiceBhv.insert calls doInsert(pPrintService, null), which means DBFlute's default insert handling. The same pattern appears in the other generated behaviors (BColBhv, BDictBhv, BItemBhv, BTokenBhv, BLogBhv and the rest). The option name xtoBeCompatibleInsertColumnNotNullOnly suggests the default now writes every column, nulls included. That would override database defaults, which the older code probably relied on when inserting entities with unset fields.

I build an InsertOption<PPrintServiceCB>, call xtoBeCompatibleInsertColumnNotNullOnly, and pass it to doInsert. Changing only the public insert keeps callers untouched and keeps the compatibility choice in one place per class. A global setting might also exist and still needs a look. Other entry points such as batch inserts or varying inserts may need the same treatment. That also needs checking. A test should insert an entity with a null column that has a database default and confirm the stored value is that default, not NULL.